The maximum path level and the default search distance bounds are written as bare numbers (10, 0, 9999) in several places. Search filtering, level computation and search defaults should all draw on one shared definition of these limits, so they cannot drift apart when one is changed.

In the search result model, the filter that accepts or rejects a path treats a level as a real filter only when it is above 0 and at most 10. The comment says levels outside 1 to 10, such as the default 11, do not filter. The path model clamps the computed level to 1..10 with its own literal 10. If someone raises the maximum level in one place but not the other, paths could get levels that the search can never match, or the "no filter" level could start filtering.

I am referring both sites to a shared max-level constant in the MGMPTags class. The default minimum and maximum distances in the search model move into the same class. The "greater than zero" lower bound stays as it is, because it marks the sentinel range and is not a configurable limit. Tests should check three things. A level equal to the maximum filters. The sentinel just above the maximum does not filter. Computed levels never go beyond the shared maximum.